The store patrol edit screen calls Glide and the XPopup builder through short, unclear method names (`h` for the image fallback, `c` for the center list pickers) instead of the libraries' documented API. This makes the screen hard to read and maintain and ties it to names nobody recognises. Related store patrol screens are moving to the standard names too. The screen should behave exactly as it does now, with the same default door-head image on failure, the same rounded corners, and the same pickers.

On this screen the door-head image load chains `.h(R.drawable.ui_kxw_default_adv)` before `.transform(ObjectKeyTransform(), RoundedCornersTransform(DeviceUtil.dp2px(4f)))`. The ice, problem-type and shop-type pickers all go through `XPopup.Builder(...).c(title, labels) { position, text -> ... }`. From how they are used, `h` is probably Glide's error-drawable setter and `c` is probably XPopup's center-list popup. The names say none of that, and the `transform` call in the same chain already uses the readable name. I will switch them to `.error(...)` and `.asCenterList(...)`. That matches what the other store patrol and map screens are moving to, so the image and picker code reads the same everywhere.

I am not adding a wrapper or extension to hide the calls. These are one-line uses of the public API, and a helper would be one more unfamiliar name, which is the problem I am trying to remove. The custom `ObjectKeyTransform` and `RoundedCornersTransform` stay as they are. Only the calls with unclear names change, and the arguments and lambdas stay untouched.

Behaviour has to stay the same. The default drawable still appears when the door-head image fails to load. The problem-type and shop-type pickers still index the `types` list used to build their labels, so `types[position].dimension` keeps lining up. The ice picker still writes "是" or "否" into `ifPutIceText`. To check, I would pick each option and confirm the saved fields, and load a broken door-head URL to confirm the default image shows with 4dp rounded corners.